In the Robolectric tests, the shadowed Application.onCreate only brings up androidx.startup's initializers before the rest of MyApplication.onCreate runs. Firebase is never initialized at that point. On a device, Firebase's manifest provider runs before the app's onCreate continues, so app code that touches FirebaseApp or Firebase Messaging during startup fails under test. The test host should initialize Firebase at the same point a device does, so that push-related paths can be tested.

Right now StartupShadowApplication's onCreate builds an InitializationProvider, looks up its ProviderInfo with GET_META_DATA, and calls attachInfo. That makes the startup initializers (WorkManager, ProcessLifecycleOwner) run where MyApplication.onCreate calls super.onCreate(). Robolectric creates manifest providers only after Application.onCreate. FirebaseInitProvider is also a library-manifest provider, so during onCreate FirebaseApp has no default instance. The new test host reads FirebaseApp.getInstance().getOptions() to seed the cached push token, and the app probably uses Firebase Messaging during startup. Both depend on Firebase being up at the device-equivalent moment.

I could copy the same two-line block for Firebase. Instead I'll pull it into a small helper that takes any ContentProvider and resolves its ProviderInfo from its own class. Adding another library provider then takes one more call. I attach FirebaseInitProvider before InitializationProvider, which I expect matches Firebase's high initOrder on a device. Some startup initializer may also depend on FirebaseApp already existing. getProviderInfo throws NameNotFoundException if the merged test manifest lacks the provider, so I need to check that FirebaseInitProvider is really declared there. I also need to check that Firebase options (google-services values) resolve in the test build. Robolectric will probably still create these providers again after onCreate, so it's worth a look whether FirebaseApp tolerates the second init. A test should launch the app through the host and confirm FirebaseApp.getInstance() succeeds and the push registration path completes.